The generated serializers still call descriptor construction and unknown-field errors through SerializerFactory. That helper has been renamed to SerialDescriptorFactory, so these call sites need to follow. Otherwise the serializers stop compiling, or drift away from the helper the rest of the project uses.

In AttentionLeverBudgetSerializer, the static initializer builds its descriptor with SerializerFactory.createDescriptor. It uses the fully qualified AttentionLeverBudget name, a count of 3, and elements added in order starting with "lever_type" and "extension". The deserialize loop falls through its index checks. Any index other than 0, 1 or 2 throws SerializerFactory.unknownFieldException(index). Both entry points now belong on SerialDescriptorFactory. The sibling serializers for EventConfig, DerivedFieldRule, ItemsConfig, FieldMapping and the TextWithButton family are moving the same way, including their createHeader and create calls.

I am swapping only the class name and keeping every argument the same. I am not adding a forwarding alias, because that would leave two names for one helper. Element order, the count and the index branches stay as they are. Some comments in the other serializers still mention SerializerFactory and probably need rewording. I should also search for any remaining call sites. A test should check that index 2 still decodes as an int into the third field. It should also check that an out-of-range index still raises the unknown-field exception.